On the online ringtone screen, the catalogue's categories never appear in the ringtone list itself. The only way into a category is through code, and the tests reach in and call the click handler directly. Users should see the categories as a strip at the top of the ringtone list and be able to tap a card to open that category's tones. When the category load fails, a retry card should take that top slot instead. The strip must not hide or shift any ringtone, so taps and indexes still land on the right tone.

Right now the ringtone adapter only knows about ringtone rows and native ad slots. getItemCount is the list size, plus the ad slots when adLoaded is true, or zero when there is no list. getItemPosition turns an adapter position into a list index by subtracting the ad slots at or before it. In the branch where adLoaded is false, getItemViewType always returns 2. onCreateViewHolder inflates the ad layout only for AD_TYPE, and types 0 and 2 both get a ringtone row. Nothing gives the category list a place in the recycler, so it can only be reached by calling the handler.

I'll reserve row 0 for the category strip, or for its retry card, whenever categoryList is non-empty or showRetryCard is set. A single helper returning 1 or 0 keeps that condition in one place. getItemCount adds it in both branches, so the strip or retry card still shows when there are no ringtones. getItemPosition subtracts it from whatever the ad arithmetic gives, which keeps every existing caller on the right list index without changing each of them. In the branch without ads, getItemViewType returns 0 for that row. View type 0 is currently an alias for a ringtone row, so I'll give it to the category strip and have onCreateViewHolder inflate the category layout into a CategoryViewHolder. The ad-loaded branch of getItemViewType I'm leaving alone, and I still need to check how row 0 and the ad positions behave there once the strip takes the top slot.

onBindViewHolder probably needs to bind type 0 as the category strip instead of indexing into the ringtone list, and that needs a look. AllCategoriesFragment currently swaps in a linear ringtone list on the first category delivery. It should instead update the existing category adapter when there is one and only fall back to the linear list before the grid is set. The favourites code should post to ringtoneData instead of favouriteRingtones.

The tests should stop calling onCategoryItemClicked. They should wait for adapter position 0 to show the inner category recycler, check the card name at a given index ("Love" at 0, "Funny" at 1), click it, and then confirm the category's tones list with the expected count and premium flag.